The win and loss percentage calculations in CardGameStatistics carry redundant casts. The divisor is cast to double even though the numerator is already a double. Similar redundant casts appear across the codebase. The cleanup should clear lint warnings and make the arithmetic easier to read, with no change in displayed results.

Both percentage methods already cast their numerator to double: mTotalWins in the first, and (mTotalGames-mTotalWins) in the second. Java promotes the int divisor to double on its own, so the extra (double) on mTotalGames does nothing. I'll drop just that cast. The numerator cast has to stay, because without it the division would be integer division and would truncate. The result then goes through the "#.##" DecimalFormat with " %" appended, and that stays the same. The mTotalGames > 0 guard also stays, so the zero-games case behaves exactly as before.

This is one piece of a broader removal of unnecessary casts. Other files get the same treatment: findViewById results, the alert dialog lookup, the density and score time factors. A test should pin two things. Three games with two wins still gives "66.67 %", and the loss side is the complement, "33.33 %". That way any accidental integer division would show up.